Navigation tests on the signed-in main screen repeat the same three-line check after each step: take the main graph's primary navigation fragment, assert it is of the expected class, and assert its view exists. Each step should state that check in one line, so tests stay short and consistent.

In ConfirmContactInfoTest, after navigating to the phone step and then the email step, the test repeats one pattern. It reads host.getChildFragmentManager().getPrimaryNavigationFragment(), checks the result with assertTrue and instanceof, and checks getView() with assertNotNull. Other tests built on SignedInMainScreen probably need the same check. The host field already lives in that base class, so the helper belongs there. It will be a protected method that takes the expected fragment class, tests it with Class.isInstance, asserts a non-null view, and returns the fragment.

Passing a Class is better than adding per-screen helpers because one method then covers every destination. The test keeps its destination-id assertEquals and its pump calls unchanged. Only the fragment check is replaced.

The base class will need imports for Fragment, assertTrue and assertNotNull. The test's own import of Fragment is still used and should stay. The test should still fail if the wrong fragment shows, or if it shows without a view.